The events screen has three faults. When its countdown timer finishes after the user has already left the screen, it still tries to reload events and can crash. Turning the hypercharge event on does not refresh its display; the refresh happens when it is turned off and its panel is hidden. And when the event data response cannot be parsed, the loading image stays stuck with no sign of a connection problem. All three should behave sensibly.

The CountDownTimer's onFinish calls loadEventNow unconditionally. Since the timer outlives the fragment, onFinish can fire after the fragment is detached, when getActivity() returns null. The reload path casts getActivity() to MainActivity, so it probably fails there. The simplest fix is to check getActivity() != null before reloading. Cancelling the timer in a lifecycle callback would also work and may be cleaner. But I'm not sure where the timer reference is kept, so a null check in onFinish is the smaller, local change.

In the hypercharge toggle, updateHyperChargeEvent runs in the branch that sets VerfActiveEventHyper to false and hides fg_events_linear_event_hyper. It should run in the branch that sets it to true and shows the panel, so the content is fresh when it appears. In the event request's onResponse, I set verfUpdateLoadEvent = true as soon as any response arrives. That way the flag reflects that the request finished, whether or not parsing succeeds. I still need to check what the flag gates elsewhere. In the JSONException/NullPointerException catch, I set fg_events_d_img_loading to icon_wifi so the user sees a failure state instead of an endless loader. Tests should cover: timer finishing after detach causes no crash, toggling hypercharge on triggers the update, and malformed JSON shows the wifi icon.